The lexer's terminal ids (EOF, ERROR, IDENT, NUMBER) and its table of token spellings are visible to the whole package, so other code could come to depend on raw numbering details. These should be internal to the lexer, with callers going through its scanner interface only.

Right now Lexer declares EOF, ERROR, IDENT and NUMBER, plus the TOKENS list, with package-private access. The comment says the spelling at index i has id 4 + i. That numbering has to match the grammar's declared terminals, so it is a detail only the lexer should rely on. Leaving it open invites other classes in the package to hard-code those ids. Making all of them private is the simplest fix. I don't want to move them into a separate constants holder, because that would widen the surface instead of shrinking it.

Before narrowing, I still need to check whether anything else in the package refers to Lexer.EOF, Lexer.TOKENS and the rest, since those references would stop compiling. The new SyntaxParserTest only builds a Lexer from text and hands it to SyntaxParser, so it fits the tighter access. It should keep confirming that parsing through the lexer produces the expected syntax trees.